The render screen has four small problems. The product list labels one tile "S.Florent 16x16 90°", but that row applies the rotated 16x32 texture, so the name misleads users. Saving a render picks a random file name and can overwrite an earlier render. A failed save shows no message, so the user thinks it worked. The photo picker opens only internal media, so the user's camera and gallery photos don't appear. The wanted outcome is a correct label, saves that never overwrite, a "Salvataggio non riuscito" toast when a save fails, and a picker that shows the user's photos.

In shareView the file name is "Image-" plus a random number from 0 to 9999, with no check against the folder. Any earlier render with the same number gets overwritten. I'll keep drawing a new number while a file with that name exists in folderDwnRender. The range is large and the folder stays small, so the loop should end quickly. The catch block only handles NullPointerException and does nothing. Utils.savePic also swallows IOException, only logging it, so shareView can't tell that the write failed. I'll change savePic to throw IllegalStateException and have shareView catch it next to the NPE, showing "Salvataggio non riuscito". Throwing an unchecked exception keeps the savePic signature unchanged, which matters because other callers probably depend on it. It also means any other caller of savePic needs a check.

The list label at index 20 reads 16x16 while listaImg[20] is saint_florent16x32_90. Only the label is wrong, so I'll change the string to "S.Florent 16x32 90°" and leave the image alone. apriGallery picks from INTERNAL_CONTENT_URI, which holds system media rather than the user's photos. EXTERNAL_CONTENT_URI is the right source.

For tests: the picker intent's data should equal EXTERNAL_CONTENT_URI. Row 20 should show the 16x32 90° text next to saint_florent16x32_90. For the failure case, I'll put a plain file named render_teltator where the folder should go, so the PNG can't be written, then press save and expect the failure toast. The existing success test should still see "Screenshot Salvato".